When a service binding is refused or the service never connects, the caller of bindAndGet blocks forever waiting for a connection that will not come. The wait should give up after a bounded time, so a missing or broken service cannot hang the calling thread indefinitely.

In the service-binding role, CrashDispatcher builds a ServiceBinder around a latch of one and calls bindService with BIND_AUTO_CREATE. It then calls countDownLatch.await() with no timeout. If bindService is refused, or onServiceConnected never fires, nothing counts the latch down and the thread is stuck for good. The simplest fix that keeps the latch-based structure is to use the timed await with 10 seconds. I would rather do that than restructure around bindService's return value alone, because a service that accepts the bind but never connects would still hang. The constructor's doc comment must then state the 10 s bound, and the file needs the TimeUnit import.

After a timeout the code still assigns serviceConnection and calls invokeRemote with binder.service, which is then probably null. I still need to check that this ends in the existing failure path, which unbinds, and does not surface as a confusing error. A test should bind to a service that never connects and assert that bindAndGet returns or fails within roughly 10 seconds. A second test should confirm that a normally connecting service still returns its result.